The scheduled scan-files operation in ScanFilesImpl crashes with NullPointerExceptions in two situations. The first is when reading the operation's parameters from the incoming JMS message fails. The second is when the message carries no "lastPath" value at all. Either case should be handled gracefully. After a parameter-read failure, the operation should stop after logging. A missing lastPath should count as an empty one, so that a first-time scan starts from scratch and doesn't blow up.

Right now, when pulling parameters off the message throws a JMSException, the handler logs ERR_MSG_GETPARAM with the message type, opId and iteration number, then keeps going. It builds an ObjectId from opId and carries on with values that were never set, so it probably fails with a null dereference or acts on a bogus id. Once the failure is logged there is nothing useful left to do, so I'll return from the catch block. Separately, the preOp path and both perform paths cast mMsgDef.getParam("lastPath") to a String and call trim() or length() on it straight away. If that parameter is missing, which is plausible for a scan that has never run, getParam probably returns null and this throws. I'll guard each of the three sites with a null check. In preOp, null takes the same "starting from scratch" branch as blank. In the perform methods, null becomes the single space those methods already substitute for an empty lastPath. I'm choosing this over defaulting inside MDBActiveScan because the null handling stays local and changes nothing for other callers.

Other parameters have the same risk, for example numFilesInt.intValue() and the fileSourceId passed to new ObjectId. I'll leave those alone because the problem I'm fixing is lastPath. Tests should check three things: a JMSException during parameter retrieval logs the error and returns without constructing the ObjectId; preOp with a null lastPath goes into the from-scratch branch; and both perform methods run with a null lastPath as if it were " ".